On the proof-upload screen (营业执照认证, type 3), a user can tap commit and then leave before the server answers. The answer should then be dropped: no toast, no view callback, nothing aimed at the destroyed activity. The refusal test covers failed uploads but not this case, so a leaked subscription could go unnoticed. I want the test to pin down that once the screen is gone, a commit already under way no longer reaches it.

Right now proofUploadRefusals opens UploadProveOneActivity with type 3 and checks the toolbar title. It then walks the failure path: the "上传失败" toast appears, btn_commit stays disabled and the enterprise status stays -1. It only keeps the activity from `setup().get()`, so it has no way to drive the lifecycle afterwards. I'll keep the ActivityController so the test can pause, stop and destroy the screen itself.

The hard part is timing. On the real io scheduler, the commit request can race with destroy and the test would be flaky. So I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler just before the click. That way, any io work scheduled while the commit subscribes lands on a scheduler I control. The activity is destroyed while that work is still parked. I reset the handler in a finally block so no later test inherits the stub. After destroy I run `io.triggerActions()` and give the backend `TestBackend.pass(100)` so any main-thread delivery can happen. Then I assert the last toast is still the earlier "上传失败". This only proves something if a leaked commit answer would show a different toast. I should check what the backend returns for this commit, because a second failure toast would read the same.

For this to pass, the upload presenter has to register its subscription with addDisposable and dispose it when the view detaches. Presenters elsewhere show the pattern: MiscPresenter registers its subscription with addDisposable. The upload presenter's wiring still needs a look. A fresh photo has to be picked first, and the test waits until btn_commit is enabled, so the click really starts a commit.